The tab and reading screens carry leftover clutter. There are throwaway locals that are set and used once, redundant `this.` and `Outer.this.` qualifiers on `getApplication()`, repeated casts to `BibleApp`, `toString()` on values that are already strings, and a line index named `dy`. This is a cleanup only. Nothing visible should change: the tabs must keep their order and the text size, colours and scrolling must stay the same.

In `CustomTab`, one `TextView tView` variable is reassigned before each of the three `setupTab` calls. In `setupTab`, a `TabSpec` is built into a local named `setContent` only to be handed straight to `addTab`. I'll pass `new TextView(this)` directly and inline the spec. The order of the three calls has to stay book, chapter, verse, because the comment ties the indices 0, 1 and 2 to that order and `FirstTab` switches to index 1 after a book is picked. `createTabView` casts `this.getApplication()`. The `this.` does nothing there, so I'll drop it.

The same redundant qualifier appears in other places. `FirstTab` uses `FirstTab.this.getApplication()`, which is the same call because it resolves to the enclosing activity either way. `MainActivity` already keeps `bible`, so its repeated casts can read `bible` for the text size and colour. `Chapter.title` and `Chapter.content` are probably plain `String`s, so calling `toString()` on them is redundant, but I should check their declared types before dropping the call. A null value would change behaviour: it throws today and would be handled differently afterwards. I'll also rename `dy` to `line`, since it holds a line index, not a pixel offset. There is no logic to test. A quick manual pass checking the tab order, title text, text size, dark colour mode and verse scroll is enough.